The Robolectric tests for Home's screens each carry their own copy of two bits of plumbing. One walks the navigation drawer list to find and tap a row by its title. The other forces a RecyclerView through measure and layout at a fixed size so that its view holders exist. The copies differ a little: some throw when a title is missing, some silently do nothing, some return early. Keeping them in step is tedious, and a mistyped title can quietly skip a tap and make a test fail far from the cause. I want one shared version that every test uses, with the same behaviour everywhere.

In the Locations fragment test, openLocations gets the drawer's ListView by lst_menu_items. It asks the adapter for a fresh view for each position and reads the title TextView. When the text is "Locations" it clicks the llmenu child. If nothing matches, the loop just ends, and the test goes on settling as if the drawer had opened a screen. The shown helper and the deleted-photo part of the test both build EXACTLY measure specs of 720 by 3000 and then lay the list out at that size. The same code appears in the Timeline, New Timeline, Media, Albums, Home and editor tests, at sizes such as 720 by 5000, 1080 by 4000 and 600 by 600.

TestMedia already holds the shared settle helpers, so it is the natural home for these two. drawerRow should take an Activity and a title and return the llmenu view rather than clicking it. Home's test clicks the Local Folders row twice to check the ad gate, so it needs the view back. It should throw an AssertionError naming the missing row, which turns the silent miss in openLocations into a clear failure. layOut takes the view, a width and a height, so each caller keeps its own size.

Once the local loops are gone, the ListView import in this file is no longer used, so it should go. View and TextView are still used by shown and the tile reading. Callers that settled after the click, such as the Media test's drawerRow, keep their own settle calls, so the timing stays the same. The existing assertions on place names and counts, and on the Paris title, should pass unchanged. If the row title ever changes, they should now fail at the lookup with its message.